An animated view set to loop keeps playing only once, or at least its progress tracking does: the finished callback fires after the first pass as if the animation had ended. Looping animations should loop indefinitely, and play-once animations should stay as they are.

Right now `animateLottieCompositionAsState` gets only the composition, so its progress uses the library's default iteration count, probably a single pass. `iterations` is worked out from `loopMode` only further down, after the `derivedStateOf` finish check and the effect that calls `onAnimationFinished`, and is probably only handed to `LottieAnimation`. So the progress that drives the finish check stops after one run even in `LOOP` mode. Depending on how `LottieAnimation` consumes that progress, the visible animation may also stop, and the caller is told the animation finished when it should still be looping.

The fix is to compute `iterations` before the progress state and pass it to `animateLottieCompositionAsState`, keeping `Int.MAX_VALUE` for `LOOP` and 1 for `PLAY_ONCE`. That gives one source of truth for the iteration count. The `LottieAnimation` call can keep using the same variable. I still need to check whether the finish threshold can be crossed again on each loop and fire the callback more than once.

A test should pin down three things. A `LOOP` animation keeps advancing past its first cycle. It does not report finishing after one pass. A `PLAY_ONCE` animation still calls `onAnimationFinished` once it completes.